The award popup window, like several other UI classes, imports reactive and scheduler types from packages such as `schedulers.AndroidSchedulerProvider` and `disposables.CompositeSubscription`. These do not match the RxJava 2 and RxAndroid libraries the rest of the UI module uses. As a result, the class is hard to read and maintain, and it is out of step with its neighbours. The popup should use the standard RxJava types for its subscription container and its main-thread scheduling. Its behaviour should stay the same: dismiss when the room layout switches, and refresh award counts on incoming awards.

Today `AwardPopupWindow` keeps its subscriptions in a `compositeDisposable` field typed as `CompositeSubscription` from a `disposables` package. It observes two streams on `AndroidSchedulerProvider.mainThread()`. The first is the room-layout switch, which calls `dismiss()`. The second is the award stream, filtered to `LPInteractionAwardModel`. It passes cached snapshots, awards addressed to this user's number, and awards sent to "-1", and then calls `updateAwardCount` and refreshes the rows. The neighbouring classes are moving from these same unclear package names to `io.reactivex` and `androidx` names, so I am bringing this file into line with them.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The field type and constructor change, and both `observeOn` calls switch to `AndroidSchedulers.mainThread()`. I am keeping the field name `compositeDisposable` so every existing `add` call and any later clear or dispose in the class keep compiling unchanged. I am not writing a local scheduler wrapper, because the other files are moving to the plain RxAndroid API. A wrapper would just recreate the naming mismatch.

The filter logic, the dismiss-on-layout-switch behaviour and the initial seeding from `getAwardValue()` all stay as they are. Where the popup clears or disposes the container still needs a look, to confirm the `CompositeDisposable` method it calls exists there. I also need to confirm that `getObservableOfRoomLayoutSwitch()` and `getObservableOfAward()` return RxJava 2 `Observable`s, so that `subscribe` returns a `Disposable` that `add` accepts. A test should check three things: a layout-switch emission dismisses the popup on the main thread, an award for another user is ignored, and a cached or "-1" award updates the counts.